Moving the pick-up hour slider relies on date helpers with unclear names (C0, s0) and on view-model state the listener cannot properly reach. The pick-up logic should read as plain date arithmetic, so it is easy to verify and keeps compiling as the view model changes.

Today the listener adds the slider's progress to viewModel.progress and moves startDate with C0(nextProgress). It then either applies C0 to a derived endDate or builds endDate from startDate with s0(leadTime). Elsewhere in the activity, C0 is fed an hour value, so it probably sets the hour of the day, and s0 probably adds hours. I will use java.time's withHour and plusHours directly and keep the control flow as it is. The view model now exposes startDate, endDate, endDateDerived, progress, leadTime and rangeDates, so this code can use them. leadTime is a Long, which plusHours accepts.

A derived endDate that is null stays null through the safe call. withHour throws for values outside 0 to 23, so I still need to check that the slider's range plus viewModel.progress stays inside that bound. A test should pin down four cases: startDate takes the new hour; a non-derived endDate equals the start plus leadTime; a derived non-null endDate only has its hour changed; a derived null endDate stays null.